The search-options panel constructor passes a bare numeric literal, 3, to create its vertical flow layout. A reader can't tell what that number means, and other panels do the same with 0 and 3. The alignment should read clearly by name, with layout behavior unchanged.

AbstractSearchOptionsPanel calls KumbaCoreUIConstants.createVerticalFlowLayout(3) in its constructor. That 3 is the alignment mode of the layout, but nothing at the call site says so. The same pattern appears across the UI. AbstractLogSettingsPanel and LogonDialog use 3, and TimeRangeOptionsPanel, FilePublisherSettingsPanel, AuditLogSettingsDialog, ChangeUserPasswordDialog and AbstractChangeCredentialsPage use 0. I'll replace the literal with the named constant VerticalFlowLayout.BOTH from com.zaldetix.swing.layout and add the import. In the other files, 0 becomes VerticalFlowLayout.LEFT.

This only helps if BOTH really equals 3 and LEFT really equals 0 in VerticalFlowLayout. If either differs, the panels will quietly lay out differently, so I need to check the constant values before relying on them. I'm not adding a wrapper or changing the factory's signature, because the layout class already defines these names. No behavioral test is needed. At most, a quick visual check or an assertion that BOTH == 3 and LEFT == 0 confirms the mapping.